AddCarRequest keeps its own private copy of the SOAP operation name, even though the base Request already receives that name. The name should come from one place. Each request must still send its own operation name, and the name that wraps the AddCar element, even when several requests with different names exist.

Right now the constructor passes methodName to super(nameSpace, methodName, "") and also copies it into a private final mOperationName. createRequest uses that copy twice: as the SoapObject name and as the property name that wraps mCar. The static mMethodName is set too, but it only holds the latest constructor's value, so it cannot drive the envelope. The private copy repeats what Request already stores, and the two could drift apart. I'll drop mOperationName and have createRequest read the inherited per-instance methodName. I still need to confirm in Request that this field is non-static and visible to subclasses. The static mMethodName stays as it is.

RlesEvlRequest and CollectRequest carry the same kind of private copy and get the same cleanup. CollectRequest has its own static methodName, so it has to write super.methodName to reach the instance field. A test should build two AddCarRequests with different names, then build the envelope of the first one. Both its operation element and its wrapping child should carry the first name, not the one most recently assigned to mMethodName.